On the schedule screen, rotating the device loses the fragment's setup. Afterwards the screen no longer knows the box, its access right, whether astro timing is on, or how many events the plan allows. Adding a feeder event can then fail even though the tier permits it. A turned screen should behave exactly like a freshly opened one.

Right now `ScheduleFragment.newInstance` writes `isAstroEnabled`, `scheduleLimit`, `boxID` and `accessRight` straight into fields, and its own comment says only an instance built there carries them. On a configuration change the system recreates the fragment with its no-arg constructor. Those fields then fall back to defaults: a limit of 0, a null box ID, a null access right and astro off. That is probably why adding an event after a rotation fails. The usual fix is to put the values into the arguments bundle and read them back in `onCreate`, because that bundle survives recreation. `onSaveInstanceState` is the other option, but it would still leave the first creation depending on fields set from outside. `DBox.AccessRight` goes in through `putSerializable`, which assumes it is an enum or otherwise serializable, and I still need to check that. `onCreate` can call `getArguments()` without a null check only if every instance comes from `newInstance`, so that needs a look as well.

The test should open `ScheduleActivity` from the dashboard tile with a paid tier of "12" schedules and astro enabled, then call `recreate()` and wait for the events list adapter to come back. After that, tapping `add_feeder_schedule` must still open the editor with its `offset` field.